The text-tip popup loses its message text and arrow views right after it is built, so whatever tries to fill in or position the tip has nothing to work with. The popup should keep those views once created, and still match the popup base class's width and binding hooks.

The base popup calls bindViews from its own constructor, and that is where TextTipPopup looks up arrowView and messageText. Both are declared as nullable @JvmField properties with an explicit "= null" initializer. The subclass's initializers run after the super constructor returns, so they overwrite the views that bindViews just found. Callers reach them through safe calls, so the loss passes silently. Making the fields lateinit removes the initializer, and the values set during the super constructor then survive.

The overrides also need to line up with the base class's shape: popupWidth as a property returning MATCH_PARENT, and bindViews taking a non-null View, so the safe calls go away. Callers that still use ?. on these fields, or Java code that relied on @JvmField, still need a look. HistoryItemMenuPopup has the same problem and gets the same treatment. A test should build the popup and check that messageText is the R.id.message view, that arrowView is set, that the popup is not focusable, and that its width is MATCH_PARENT.